Every item registration in the mod writes the namespace "mivevan" as a literal string, once per item. That is five places in the super netherite tool class alone, and the same pattern repeats across the armor classes. If the mod id ever changes, or one copy gets mistyped, items silently end up under the wrong namespace. Then their models, translations and recipes stop resolving, and nothing flags it at compile time. The wanted outcome is a single authoritative mod id that every registration refers to. The registered ids must stay exactly what they are today.

Right now `SuperNetheriteTool.register()` builds each `class_2960` identifier with a hard-coded "mivevan" namespace. It does this for the shovel, pickaxe, axe, hoe and sword. Each registration is followed by an `ItemGroupEvents` listener that appends the item to a group. The sword goes to `class_7706.field_40202` and the other four to `class_7706.field_41060`. The namespace string is duplicated here and across the super armor classes, and nothing ties the copies together.

The fix is to point every identifier at the shared constant `Data.MOD_ID` in the `mivevan` package and import it. I'm not adding a local helper or a per-class constant. A per-class constant still leaves one copy per file. A helper that wraps registration would also change the shape of `register()`, which isn't what's being asked. Swapping only the namespace argument keeps the diff mechanical and easy to review. The path strings such as "super_netherite_shovel" stay literal, since they are per-item and not shared. The group listeners and the documented caveat about calling `register()` twice are left alone.

The one real edge case is that `Data.MOD_ID` must equal "mivevan" exactly. Any difference would rename every item and break existing worlds and asset lookups. I still need to look at `Data` to confirm the value and that the field is a compile-time constant. Static initialisation order of the item fields is unaffected, because only `register()` reads the constant. The same substitution is being applied to `SuperGoldArmor`, `SuperLapisArmor`, `SuperIronArmor` and `SuperNetheriteArmor`. Other registration sites, and anything like the mod initializer or a logger name that also spells out "mivevan", probably need the same treatment and should be searched for.

A test should pin the outcome rather than the mechanism. After calling `register()`, the item registry should return each super netherite tool under the ids "mivevan:super_netherite_shovel", "mivevan:super_netherite_pickaxe", "mivevan:super_netherite_axe", "mivevan:super_netherite_hoe" and "mivevan:super_netherite_sword". A simple assertion that `Data.MOD_ID` equals "mivevan" would also catch an accidental edit of the constant.